On the designer registration screen, pressing Register with a too-short password or other invalid input leaves the "get code" button dead, so the user cannot request an SMS code afterwards. The same happens when the code request is refused for a bad phone number. When the server rejects a registration, for example with a wrong verification code, the "registering" progress dialog stays on screen and blocks the form. The chosen review picture can also be lost if the activity is recreated. Registration should stay usable after every refusal.

In the Register branch of the click handler, `btn_registered_get.setClickable(false)` runs before any check. If the password is shorter than 6 characters, the phone number fails `JudgePhoneNum.judgePhoneNums`, or `isAllwrite()` fails, the handler stops with a toast and nothing ever turns the get-code button back on. I'll move the disable inside the `isAllwrite()` branch, just before the progress dialog is created, so it only happens once a request is really sent. The plain registration activity has the same early disable and gets the same move. In `getCode`, the invalid-number path only shows a toast. The button is probably disabled earlier on that path, so I'll set it clickable again there.

When the registration response comes back without success, the else branch shows `errMsg` but leaves `dialog` showing. I'll dismiss it before the toast. The JSON error path and the network error listener may have the same gap and still need a look.

`picpath` is set after the image picker returns. Picking from another app can get this activity destroyed and recreated, which would drop the path and bring back the "请上传一张设计师审核图！" toast. I'll save it in `onSaveInstanceState` and read it back in `onCreate` before `initView()`. Tests should check that the get-code button is still clickable after Register fails on a short password and after a bad number. They should also check that a wrong verification code shows "验证码错误" with the dialog no longer showing, and that the correct code then completes registration.